The marker tooltip panel, and several other map and dialog panels, wrap every lookup from `UIManager.getStrings()` and `UIManager.getImages()` in explicit `(String)` and `(Image)` casts. The lookups are probably typed now, so these casts are redundant noise. They likely produce redundant-cast warnings and make long tooltip expressions harder to read.

I want these call sites cleaned up so they use the lookups directly. Tooltips, alert messages, button images and dialog titles must look and behave exactly as they do today. This is a readability and warning cleanup with no visible change.

Right now `MarkerTooltipPanel` builds its tooltips and alert texts from `UIManager.getStrings().get(Integer.valueOf(n))`, and every result is cast to `String` first. That covers the time button's two-line tooltip, the rank-dependent `alertMessage` built with `String.format`, and the tooltips on `button0` to `button4`, `timeButton`, `compassPanel` and `connectionPanel`. The static image fields `imageButton0` to `imageButton6`, `imageEvent`, `imageWarning`, `imageDisconnected` and `imageConnected` are likewise cast to `Image` from `UIManager.getImages().get(...)`. The same habit appears in `MapMarkerLabel`, `QuantityInputPanel`, `StyleToolPanel` and `HistoryControlPanel`. `MapMarkerLabel` also casts the settings getters (`getColor`, `getFont`, `getInteger`) to their own return types.

These casts are needed only when the accessors hand back untyped maps. Now they probably return maps keyed and valued with concrete types, something like integer-to-string and path-to-image. Call sites such as `get(589)` with a plain int already rely on autoboxing into that key type. With typed accessors, every cast here is a no-op that the compiler flags as redundant. The casts also push the already long time-tooltip expression further past a readable width.

I could keep the casts, since they are harmless at runtime. I could also add dedicated helpers such as a string-by-id method on `UIManager`. Keeping the casts leaves the warnings and clutter in place. A new helper would touch far more call sites and add API surface for no behavioural gain. Dropping the casts and using the typed `get` directly is the smallest edit that matches what the accessors already promise, so that is the approach I take in each affected file.

I need to check a few details so nothing shifts. `String.format(UIManager.getStrings().get(...), new Object[]{...})` must still resolve to the varargs overload with the array as the argument list. It does, because the first parameter is now statically a `String` just as the cast made it. The concatenation passed to `CommonUtils.escapeHtml` stays a `String`. A missing key yields `null` with or without the cast, so lookups of absent ids behave exactly as before. In `StyleToolPanel` the ternary over strings 212 and 213 stays a `String` expression. I am deliberately leaving `(Image) this.compassImages.get(0)` alone. That list is not one of the `UIManager` lookups, and whether its element type is concrete still needs a look before that cast can go.

This cleanup only compiles if the accessors really are typed. The settings getters in `MapMarkerLabel` need to return `Color`, `Font` and `Integer`, and `getImages()` and `getStrings()` need their generic signatures. I should confirm those declarations on `UIManager` and its settings object. Other panels probably carry the same casts and can be swept at the same time, so a project-wide search for `(String) UIManager.getStrings()` and `(Image) UIManager.getImages()` is worthwhile to catch them all.

There is no new behaviour to test, so the checks are about equivalence. The project should compile with the redundant-cast warnings gone at these sites. A test on `MarkerTooltipPanel` could pin down that the time button tooltip text is identical with and without a payment end date from `getSensorSettings().getPaymentTo()`. It could do the same for the alert message at ranks 0, 1 and 2, including the 26-hours-to-93600-seconds duration case. It should also confirm that each static image field still resolves to the expected image.